The day list adapter is hard to read and maintain. Its parameters and locals have meaningless names like consumer1, n, n2, inflate, textView2 and textView3, which don't match the names its own null checks report ("onClick", "parent", "holder"). The view lookups also carry casts that add noise. I'd like the adapter to read clearly, with names that say what each value is. The inflation, the missing-view error message, click handling and binding must all behave exactly as they do today, so this is purely a readability cleanup.

Today DayAdapter stores the click callback from a constructor parameter named consumer1, yet checks it under the name "onClick". onCreateViewHolder takes a ViewGroup and an int named viewGroup and n. It inflates R.layout.item_day into a local called inflate and looks up date, description, mainLinearLayout and title one after another. An int n2 tracks which id is currently being looked up, so that if any lookup returns null, the NullPointerException names the first missing view. onBindViewHolder casts its holder to DayViewHolder and fetches the item with getItem(n). None of this is wrong, but the names tell a reader nothing, and each findViewById result is explicitly cast even though the target variable's type already says what is wanted.

The need is only clarity. I'll rename the constructor parameter to onClick, the onCreateViewHolder parameters to parent and viewType, and the onBindViewHolder parameters to holder and position. That way the Intrinsics checks, which already use "onClick", "parent" and "holder", line up with the actual identifiers. The inflated root becomes view. n2 becomes missingId, and I'll update its comment to match. The found views take the names of their ids: date, description, mainLinearLayout and title. I'll also drop the explicit casts on findViewById and let the declared type drive inference. That probably relies on the generic findViewById signature the project already compiles against, and I should confirm the compile SDK supports it. I'm not collapsing the nested null checks or restructuring the lookup order. Keeping the nesting keeps the "first missing view" semantics obvious, and any reorder would change which id the exception reports.

Edge cases are about preserving behaviour exactly. The order of lookups stays date, description, mainLinearLayout, title, and missingId has to be assigned before each lookup just as n2 was. The message stays "Missing required view with ID: " plus the resource name, now taken from view.getResources(). The root is still cast to CardView when building ItemDayBinding. The string literals passed to the Intrinsics checks must not change, including the long checkNotNullExpressionValue text, because those strings are what a failure reports. Renaming the constructor parameter doesn't affect onItemClick, which stays a public field with the same name.

Other files need the same kind of treatment for consistency. MainFragment has a similar chain of findId locals feeding MainBinding, which can take typed names like allDaysTextView, and it also has an unused NavOptions import that can go. DayDiffCallback's day and day2 read better as oldDay and newDay. None of these touch behaviour either.

A test should pin down that behaviour survives the renames. Inflating a layout missing one of the four ids should throw a NullPointerException whose message names the first missing id in lookup order. A complete layout should produce a DayViewHolder wired to the same onItemClick callback. Binding at a given position should use the Day from getItem at that position.